The parameter of ItemBuilder's setShulkerBoxColor is named `valueOf`. That reads like a leftover from calling an enum's valueOf and does not say what the argument is. Give it a descriptive name so the signature documents itself, and keep the behaviour exactly as it is.

Today setShulkerBoxColor takes a DyeColor named `valueOf`. It returns early unless the item's type name contains "SHULKER_BOX". Otherwise it switches on the lowercased name of that color to pick the matching colored shulker box Material. The name is probably an accident of how the call site was written, and inside the switch it reads as if Material.valueOf were involved. That is confusing, since the method does call Material.valueOf on each branch. Renaming the parameter to `color` fixes this. Java parameter names are not part of the call contract, so callers and behaviour are untouched.

I am doing the same kind of naming cleanup elsewhere: `subCommand1` becomes `subCommand`, `passableMaterials` becomes `possibleMaterials`, and redundant `new String` calls go. This is one consistent readability pass with no logic changes. No test needs to change, though a quick check that a white DyeColor still yields WHITE_SHULKER_BOX would confirm nothing shifted.